The video editor screen has two problems. First, the reverse button ignores the range the user picks on the range bar. It reverses the whole source video and not the selected segment, which breaks the pattern that cut, 2x and 0.5x all follow. Second, the loop-playback check keeps running after the editor screen is closed, so it can still seek the video back to the range start after the screen is gone. Reverse should produce only the chosen range, and a range with nothing in it should report the usual cut error. Looping should stop once the screen is destroyed.

Today the loop logic in ShiPingBianJiActivity posts loopRunnable on a handler with postDelayed. The runnable compares the video position with the range end in seconds times 1000 and jumps back to the range start. Nothing stops it when the activity goes away, so it fires against a dead screen. The reverse path calls VideoProcessor.reverseVideo directly on the source url. startMs and endMs never enter that call, so the selection is ignored. The other operations already honour the range. Reverse is simply the one that skips it.

For reverse, I'll cut the chosen range into a temporary file next to the output, "cut_" plus the destination name in outFileDir. Then I'll reverse that file through a MediaSource built with Uri.fromFile, and delete the temporary file whether or not it succeeded. I could instead teach reverseVideo about a time window. Reusing cutVideo is smaller and means the cut and reverse results agree on range semantics. If the range holds no samples, the cut or the reverse should throw. That goes to the existing catch, which calls postError, and bb stays false, so no preview opens. For the loop, the simplest guard is an isDestroyed() early return inside run(). Removing callbacks in onDestroy would also work, but the guard also covers a runnable that is already queued or re-posting itself.

In the test class I keep the ActivityController from setup so the loop test can pause, stop and destroy the editor. After that it seeks to 61000, idles the main looper for two seconds, and asserts that the position stays at 61000. That pins down that the check ended with the screen. For reverse, the media shadows need a file at cache movie/cut_revert_video.mp4 to read back. I seed it with the same samples so the existing expected reversed byte sequence still holds.

I also want a negative case. Under the shadows every sample lies at 0 s, so I set the range bar to 1 to 61 and press reverse. The test waits for the toast "裁剪错误，请重新选择裁剪", waits for the loading dialog to be hidden, and asserts that no activity was started. That covers the empty-range path through postError and checks that the UI returns to idle.